The frame-building loop in GameAnimation's constructor names its loop variable `server_frame`. That name suggests the frames come from a server, which is misleading here, and its snake_case style doesn't match the surrounding Java code. Rename it to a plain, conventional name so the loop reads clearly, with behaviour unchanged.

The constructor loops over `pFrames`. For each `Frame` it looks up the atlas texture via `ContentManager.getTexture(pAtlaceName)` and builds a `GameAnimationFrame` from the frame's x, y, width and height. It then sets the time and name and appends the result to `mFrames`. The loop variable is called `server_frame`, which reads like a leftover from a networking context and breaks camelCase. The fix is purely a rename to `frame`. I use that instead of something like `serverFrame` because nothing in this loop concerns a server, and `frame` matches the element type.

The variable is local to the for-each, so every use sits inside the loop body. No other file needs touching. The rename doesn't change anything else: the texture lookup stays inside the loop as before, and the millisecond-to-seconds comment stays as it is. Since behaviour is identical, a check that frame bounds, time and name carry over is enough. It only needs to still compile and pass.